The class that opens a stream on a File and hands it to an InputStream decoder is named and documented as a "model loader". It is really a ResourceDecoder<File, T>. The name misleads readers about its role in the pipeline, so it should be named for what it is, a decoder.

StreamFileLoader implements ResourceDecoder<File, T>. It holds a streamDecoder and a FileOpener, always using the shared defaultOpener. Its javadoc still calls it a "simple model loader", which is the wrong concept: it does not map models to data fetchers, it decodes a File by opening it and delegating. I'm renaming it FileToStreamDecoder, moving it to match, and fixing the javadoc to say "decoder". The behavior stays the same: the constructor still takes the stream decoder and assigns the default opener.

Because the class is public, every reference has to be updated. That includes this test, which builds it around a PngDecoder. The test should keep pinning the same behavior under the new name. A successful decode yields a 7x5 bitmap, and afterward the stream handed to the inner decoder throws IOException, which probably means it was closed. A missing file throws FileNotFoundException and never reaches the inner decoder, so decoder.given stays null. Other usages in the project probably need a look too.